The guess-list adapter, like several other chapter screens, is written against unclear short names such as `r4.h_2`, `y()` and `s(...)`. Nobody can tell from them which library or callback is meant. Rewrite it against the real, readable library API so the adapter reads clearly and stays consistent with the other screens being moved over. Behaviour must not change.

Right now GuessAdapter extends a class called `h_2` from `r4`. It gets its context by calling `y()`, and it binds rows by overriding `s(BaseViewHolder, ItemsBean)`, which hands off to `bindItem`. Those names say nothing. Going by the constructor (layout id plus list), the holder type and the binding callback, it is the BaseQuickAdapter from the chad quick-adapter library. The fragment that uses this adapter is also moving to `BaseQuickAdapter`, and its `z()` becomes `getData()`. So the cleanest option is to extend `BaseQuickAdapter` directly, swap `y()` for `getContext()`, and rename the override to `convert`. I don't want to keep `h_2` under some wrapper alias, because the goal is readable library names in every file.

Mapping these methods wrong is the real danger. If `convert` doesn't actually override the library's abstract bind method, this won't compile. If `getContext()` isn't what `y()` returned, covers could load with the wrong context. `bindItem` and the layout id stay as they are. Other subclasses of `h_2` elsewhere probably need the same conversion, and that still needs a check. A test should bind one item and assert the name, read count and intro text views, and that the rounded cover load is requested.